The lazy-holder class that the audio activities and fragments use for deferred callbacks and bindings has an opaque name, `mh0`. Readers cannot tell what it does without opening it. It should carry a descriptive name everywhere it is used, so the screens are easier to read and maintain.

In AudioTrackActivity the constructor wraps a `za` callback in an `mh0` and stores it in the `lazyCallback` field. Many other screens use the same holder in the same way. AudioStepActivity, AudioVoiceActivity, AudioZipActivity, AudioFadeActivity, AudioEditorActivity, HelpActivity and VideoListActivity keep it in a field. ThirdPartyActivity and AboutUsActivity build one and throw it away, and VideosListFragment keeps one in a field and throws a second away. Judging by how it is used, `mh0` is probably a thread-safe lazy initializer around a supplier. I plan to rename it to `SynchronizedLazy`, but I still need to confirm its locking before I commit to "Synchronized" in the name.

A local alias or a comment at each call site would not fix the name, so I am renaming the class itself. In this file that means the import, the field type, and the constructor call. The `za` index 18 and the `pq0` index 15 stay as they are. The class declaration and every other caller, including the Kotlin files, have to change in the same step, or the build breaks. No behaviour changes, so a compile plus a smoke run of these screens should be enough.